On a user's space page, if the tab row has been scrolled just a few pixels under the top bar and I tap another tab, the grid jumps by thousands of pixels and the tabs disappear from view. It should only snap the row into place by those few pixels, so the grid stays at the tabs and the newly chosen tab's content shows right below them. Today the jump is disorienting and hides the tabs the user just tapped.

When a tab is touched, the grid is moved with gridState.animateScrollBy, using a no-bounce spring so it doesn't overshoot. animateScrollBy takes a delta from the current position, but the code passes target.toFloat() directly. In this case, with the tab row as the grid's second item and offset only slightly, target apparently holds more than the remaining pixel distance. It seems to fold in a per-row component (index * 5000) as well as the current offset. Scrolling by that whole value throws the grid far past the tab row.

The fix is to pass a true pixel delta. I plan to compute it as the absolute value of target minus index * 5000, then subtract the current offset. That leaves only the pixels between where the row sits and where it should snap. I'm keeping animateScrollBy and its spring rather than switching to animateScrollToItem. The existing comment shows the no-bounce spring was chosen deliberately to keep the list from overshooting the delta. Only its argument is wrong. I still need to check how target is built, so I can confirm the formula holds when the row is above the bar and not only just under it.

The test needs to reproduce the exact situation and watch the grid's position. I'll read it from the semantics node that has VerticalScrollAxisRange and ScrollBy. For the grid, that value works out to the first shown row times 500 plus the scrolled pixels. On a small 360dp screen, I open space 2002, switch to 主页, and scroll in 20-pixel steps until the tab row comes first. Then I trim the position to exactly 502 and tap 投稿. After the grid settles, its position must stay strictly between 500 and 1000, and both 投稿 and 主页 must still be visible.